The cat-eye (peephole) login in ActivityUtil still gets its ICVSS user instance from the app's own Eques helper module. The rest of the app is moving onto the shared IoT library's equivalents. This spot should use the IoT library's user module too, so that the login and the rest of the IoT code share the same ICVSS session.

Before opening EquesPeepHoleListActivity, ActivityUtil reads the current house id and maps it to a BRC house id. It then gets an ICVSSUserInstance from the local ICVSSUserModule singleton, built with MyICVSSListener. It logs in again with equesLogin when the BRC house id is not null and either differs from cateyeLoginKey or equesIsLogin() is false. If the IoT library keeps its own ICVSS singleton, two modules could each hold a separate instance. Then this login check could look at one session while library screens use the other. So I am switching the import and the getInstance call to IotICVSSUserModule from the IoT library. I keep the same listener, the same getIcvss() call and the same login condition.

The plain alternative is to leave the local module and bridge the two, but that keeps the duplication. I still need to check that IotICVSSUserModule.getInstance accepts MyICVSSListener and returns the same ICVSSUserInstance type. I also need to find any other callers of the old module. A test should confirm that opening the peephole list after a house switch calls equesLogin exactly once with the new brcHouseId.